Several Robolectric test classes each carry their own private copy of the same helpers. PushMessageTest and ChatActivityTest both define a method that hands a push to the FCM listener service the way FCM would. TaxCalendarTest and AlarmServiceTest both define a method that stores a reminder row the way AddTaxReminders.saveReminder does. The copies have already drifted: one returns the new row id and the other returns nothing. Each copy also brings its own imports. These helpers should live once in the shared test base, so every test builds pushes and reminders the same way.

The abstract test base that these classes extend already holds shared fixtures such as the static textMessage builder. The push and reminder-insert helpers are still private to each test class. The push helpers in PushMessageTest and ChatActivityTest are identical. Each one puts msg, msg_id and a fixed server_msg_time into a map, builds MyFcmListenerService through Robolectric, and calls onMessageReceived with a RemoteMessage. The reminder helpers differ only in return type. AlarmServiceTest's version casts the insert result to an int id, and TaxCalendarTest's version discards it.

I am moving both helpers into the base as protected instance methods. They must be instance methods, not static like textMessage, because insertReminder needs the app field. I am keeping the int-returning form of insertReminder. TaxCalendarTest can ignore the return value, while AlarmServiceTest probably relies on the id to fire alarms with a matching ID. The alternative is to keep the void version and query the id back. That would add work and give up what AlarmServiceTest already depends on.

The base class needs new imports: RemoteMessage, Robolectric, HashMap and Map. ContentValues appears to be imported there already. In each subclass, the imports that only the private copies used have to go. That means RemoteMessage, HashMap, Map and sometimes JSONObject or ContentValues. I should drop each one only where nothing else in that class still uses it. ChatActivityTest keeps its Robolectric import, so something there probably still needs it; that is worth a quick check. No test behaviour should change. The four affected classes should compile and pass exactly as before, and that is the check this refactor needs.